The stop() method of LocalVideoQualityController clears the track index resolver through a cast to CustomTrackSelection.TrackIndexResolver. It also has an import and a comment that claim the cast picks between overloads. The cleanup should be dropped so the class no longer depends on that nested type, while stop() still clears the resolver exactly as it does today.

Right now stop() calls trackSelectorAdapter.setTrackIndexResolver with a null that is cast to TrackIndexResolver, and then calls super.stop(). A comment explains that the cast selects the TrackIndexResolver overload. That cast is the only reason the file imports CustomTrackSelection.TrackIndexResolver. If setTrackIndexResolver has a single signature, the cast does nothing, the comment is wrong, and the import ties this controller to a nested type it never uses. So I'll pass a plain null, delete the comment, and delete the import. Everything else stays the same, including the call to super.stop().

Before I do that, I still need to confirm that the adapter really exposes only one setTrackIndexResolver method that takes a reference type. If a second overload does exist, a bare null is ambiguous and will not compile. In that case the cast has to stay. I also want to check that nothing else in this file refers to TrackIndexResolver. A test should pin down that after stop() the adapter's resolver is null and the parent stop() still runs.